The preview screen has three problems. Each image load opens a file stream that is never closed, so file handles leak as the user previews images. The background executor keeps running after the fragment is destroyed. The bottom dialog ends up stripped of nearly all its window flags instead of only losing its dim background. The goal is that the preview releases its resources, and that the dialog keeps its normal window behaviour apart from not dimming what is behind it.

The fragment creates `executor` and never shuts it down, so its thread can outlive the fragment. I will override `onDestroy` to call `executor.shutdown()` before `super.onDestroy()`. A plain `shutdown` lets any decode already queued finish. It is gentler than `shutdownNow`, which would interrupt the work mid-read. Any work that touches views or `handler` after destruction still needs a look, but this at least stops the executor from taking new tasks. In both decode paths a `FileInputStream` is opened and passed to `BitmapFactory.decodeStream` without being closed. Wrapping each one in `use` closes the stream on success and on exceptions alike. The outer catch still handles a missing file, and `bitmap` stays null in that case, so that behaviour does not change.

The dialog code sets `lp.flags and FLAG_DIM_BEHIND`. That keeps only the dim bit, the opposite of what is intended, and wipes every other flag. ANDing with `FLAG_DIM_BEHIND.inv()` clears just that bit and leaves the rest alone. The comment above it describes the wrong behaviour, so I will correct it too. A test should check that after the dialog is shown, FLAG_DIM_BEHIND is unset while the other flags the window had are still set. It should also check that the executor reports it is shut down after the fragment is destroyed.